Many SOAP call sites cast the result of envelope.getResponse() to Object, and a few cast a toString() result to String. These casts do nothing and produce redundant-cast warnings that hide warnings that matter. Remove them everywhere without changing behaviour.

In PeopleDescription, three SOAP helpers call androidHttpTransport.call with SOAP_ACTION2, SOAP_ACTION7 and SOAP_ACTION3. Each one assigns (Object) envelope.getResponse() to an Object local, then calls toString() on it, and one of them trims the result. The same pattern appears in many task and activity classes. GroupDetails also writes (String) envelope.getResponse().toString(). Since getResponse is probably declared to return Object, and toString already returns String, every one of these casts is an identity cast. Removing them leaves the static types, the runtime behaviour, the null handling and any SoapFault propagation exactly as they are.

I will only delete the casts. I won't change the local types, the trim, or the retry logic, so this stays a pure cleanup. It needs no new test. The real check is that the project still compiles and that the redundant-cast warnings go away at each touched site.